The key-value preferences and JSON helpers are reached through several different facades, depending on where you look: PrefsStore, assorted DataStore classes in different packages, and unclear helpers such as b_2. Callers should all use one shared store so preference reads and JSON handling behave consistently.

BgmResumeTask reads the BGM toggle through PrefsStore.getInstance().prefs and defaults to on when the key has never been written. Other callers reach the same preferences through other facades. Examples are DataStore.getPrefs(), getSpUtils(), and b_2.I().b_4, plus separate JSON entry points such as toJson on an instance, getJson().b, getJsonParser(), and b_2.B(). The app.data.DataStore class is becoming the single entry point: getInstance().prefs for reads, static putters for writes, and getGson() for JSON.

In this file only the import and the toggle read move to DataStore.getInstance().prefs. The key BgmController.KEY_BGM_TOGGLE and the default of true stay the same, so a user who never touched the toggle still hears music. The splash-ad check and dispatching BgmStartTask to the executor are unchanged. What still needs a look is that DataStore.getInstance().prefs points at the same SharedPreferences file PrefsStore used. A test should pin down that an unset key plays BGM and a stored false does not.